The Haystack server's read and watch ops return a point's curVal as a string, such as "42.0" or "true", whatever kind the point has. Clients expect curVal typed by the point's kind: a number for Number points, a boolean for Bool points, and the range tag for an enum point. Without that they cannot compare, chart or filter current values correctly.

Right now a point's curVal is stringified on the way out. The server read test can only check kind and slotPath, and the watch poll test waits for a quoted "42.0" or "true" in the grid and compares with getStr. A Haystack client reading a Number point gets a Str, which breaks anything that treats curVal as a value. I want curVal encoded from the point's kind. Number gives HNum, so a set of 42 reads back as HNum.make(42), not 42.0 as text. Bool gives HBool. An enum gives its range tag, so "off" rather than its ordinal. Choosing by kind keeps curVal consistent with the kind column the read already reports.

The edge cases are a fresh point at its default, which should read back as HNum 0 and HBool FALSE, and an EnumWritable committed with a range facet of off=0 and on=1. Its curVal must come back as the tag "off". In the server read test I'll assert those three cases. In the watch test the poll loop now looks for ",42," and ",T," in the zinc output, and the assertion compares with HNum. The hierarchy export test also moves to checking typed curVal. Its pushed status still compares with HStr "42.0", so that push path needs a look.